Web-hosted screens have no way to react when their page finishes loading, so the AI assistant home cannot take down its loading cover or pass the result it was opened with to the page at the right time. It also cannot hide the native title bar, though its page draws its own header.

Today BaseWebActivity sets up IWebViewHelper with an observer that only answers needLoadNow and similar questions. The helper's WebViewClient handles URL overriding and errors but never reports onPageFinished to the observer. Subclasses like XiaoChengActivity therefore cannot tell when the page is ready. Pushing a native2H5 call before that point would probably be lost. I'll add an onPageFinished default to the helper's observer interface and call it from the WebViewClient after super. In BaseWebActivity I'll forward it to an empty protected onPageLoaded hook, so subclasses override a plain method instead of wiring the helper themselves. A public hideToolbar wraps setToolbarVisible(false). I'll also expose the activity as an mActivity field for subclass code that wants an Activity reference.

The Kotlin default body keeps other observers compiling, but that still needs a check. A test should open XiaoChengActivity and confirm the title bar is GONE and the loading cover is VISIBLE. It then fires the client's onPageFinished and checks that the cover is GONE and the last loaded URL is the native2H5 "aiDoReportGenerateEnd" call carrying reportId 7.